The overview screen of the app manager module looks up all of its layouts, view IDs, strings, colours and drawables through a resource holder class other than the resource class the build generates for the module. Those references no longer line up with the module's real resources, so the screen does not build cleanly. It should reference the module's generated resources directly, the same way the backup screen and backup dialog are being moved. The four cards, the storage usage breakdown and the card click routing must look and behave exactly as they do now.

Today OverviewFragment reaches every resource through AppResources: its static int arrays for card titles, subtitles, icon colours and icons, and its layout and view lookups in onCreateView. The same holds for the formatted usage strings and colours in onResume and the ID comparisons in bindCardClick. Functionally the fragment is simple. It inflates fragment_overview and collects four CardViews, the last being move_to_sd. It fills each card from position i in the parallel arrays and wires clicks, except that the SD card only gets a click handler when a card is mounted. It then fills in the storage pie chart and its three text rows.

The trouble is the holder class itself. The rest of the module is moving onto the generated R of com.gn.codebase.appmanager: AppBackupFragment and BackupProgressDialog get the same treatment, and the shared PromotionAdapter moves from Res to the base R. A parallel class like AppResources has to be kept in sync by hand with every layout, id, string and colour, and it probably has already drifted. Using the generated class removes that whole category of mismatch, because aapt produces the IDs from the actual resource files.

I could instead patch AppResources to add whatever is missing. That only keeps the duplication alive, though, and the sibling files are clearly dropping it, so one fragment clinging to it would be inconsistent. The switch is a straight import and qualifier swap, with no logic touched. One point to keep in mind is that in a library module the R fields are not compile-time constants. bindCardClick therefore has to stay an if/else chain on cardView.getId() rather than turning into a switch. The static int arrays are fine either way, since they are initialised at class load rather than as constant expressions.

Edge cases are mostly about preserving behaviour. The four arrays must keep their order and length to match cardViews, and onResume still indexes cardSubtitleRes[3] for the SD subtitle. The not-mounted path still uses card_row_sd_not_mounted. The storage title is set with setText(int) on a resource id, which works the same with R. The usage strings go through both String.format(getString(...)) and getString with format args, and both stay as they are. I also need to confirm that every name used here, including the oddly spelled storage_usaget_colour_* colours and the card_row_secondary_system/app/free ids, actually exists under those exact names in the module's resources. Otherwise compilation will fail on the switch.

Other things move alongside this. AppBackupFragment also changes its FadeItemAnimator import to the ui.animator package and calls getPreferences through ServiceRegistry.instance. It also gains a captured fragment reference in LoadBackupTask. BackupProgressDialog moves its style, layout, id and title references over. After all that, any remaining uses of AppResources in the module still need a look, so that the class can be safely left unused.

For verification, the key check is that the module compiles with no reference to the old holder left in this fragment. At runtime, the overview should show the four cards with the same titles, subtitles, icons and icon backgrounds. Backup, APK manager and move-to-SD should launch ContainerActivity with EXTRA_KEY_FRAGMENT values 0, 1 and 2 respectively, and uninstall should open AppUninstallActivity. The SD card row should show the singular, plural and none wording for counts of 1, more than 1 and 0. The three usage lines and the pie chart should use the three storage colours.